The sketch view that lets users draw strokes over an image is hard to read and maintain. Its parameters and locals carry generic names such as paramCanvas, paramMotionEvent, localPath and localBitmap, and the default stroke color is written as a bare integer, so you have to work out that it means red. I want the class to read clearly, with names that say what each value is and the default color written as a named color. Drawing, touch handling, color parsing and the public method signatures must behave exactly as they do now.

The view keeps a front and a back bitmap. On each onDraw with a non-null frontBitmap it builds a Canvas over one of them, chosen by drawOnBack. While isDrawing is true it draws a single quad segment from (lastX, lastY) to (currentX, currentY), then moves last to current so the segments chain. It then blits the chosen bitmap onto the view's canvas. onTouchEvent records the start point on ACTION_DOWN, sets currentX/currentY and isDrawing on ACTION_MOVE, and clears isDrawing on ACTION_UP or ACTION_CANCEL. All of this works. The trouble is how it reads: every parameter is called paramSomething, every local localSomething, and the default color is -65536.

The fix is to rename, not to change behaviour. The constructor takes context. onDraw takes canvas, and its local Canvas over the bitmap becomes bitmapCanvas, which keeps the two canvases apart. That is the name that matters most, because mixing them up is the easiest mistake in this method. localPath becomes path, and the touch handler's argument becomes event. setImageBitmap takes bitmap. The default color becomes Color.RED. That is the same value, since 0xFFFF0000 as a signed int is -65536, so the field starts out identical. In onDraw the localBitmap temporary only feeds drawBitmap, so I can pass the drawOnBack ternary straight in. It tests the same flag at the same point, after the segment is drawn, so the result does not change.

Renaming the setters' parameters to match their fields, color in setColor and strokeWidth in setstyle, makes the parameter shadow the field. Both bodies already write through this.color and this.strokeWidth, so the assignment still goes to the field and the right-hand side still reads the parameter. I need to keep that explicit this. prefix in place, or the assignment quietly becomes a no-op. The existing comment on setColor still holds: Color.parseColor throws on a string it does not recognise before any assignment happens, so the old color is kept.

I am tempted to go further. I could rename setstyle to setStyle, fix the odd "}if" formatting in onTouchEvent into proper else-ifs, or stop allocating a new Paint and Canvas on every draw, which the DrawAllocation suppression hints at. I am leaving all of those out. Renaming setstyle changes the public method that callers use, and I would need to check every caller first. Moving the allocations changes runtime behaviour, and that belongs in its own focused change. Reformatting the if chain adds noise to what should be a purely mechanical rename. Parameter names are not part of a Java method's call signature, so renaming them needs no changes anywhere else.

The edge cases I care about are the ones where a rename could change meaning. The null check on frontBitmap in onDraw and the null check on the incoming bitmap in setImageBitmap must still test the same values. The copy into a mutable ARGB_8888 back bitmap, and deriving the front bitmap from it, must stay exactly as they are. The touch handler must still return true for down, move, up and cancel, and defer everything else to super.onTouchEvent with the same event.

A test should pin down that the default color equals Color.RED and that strokeWidth still defaults to 4.0F. setColor with a valid hex string should update the color, and an invalid string should throw and leave the previous color alone. setstyle should change strokeWidth. A down followed by moves should leave lastX/lastY equal to the most recent move coordinates after each draw, and a down alone should leave isDrawing false.